The shared chapter state object has field names that don't match what they hold. The chapter id is stored in currentName, the chapter name in currentCategory, and the category in currentTitle. The current page and page count live in completedCount and unlockedCount. Every screen that reads them is confusing and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

The ChapterStore fields got their names from some other use. Callers now fill them from the bundle keys, and those keys don't match. "chapterId" goes into currentName, "category" into currentTitle, "chapterName" into currentCategory, "chapterNum" into maxChapterNum, and "chapterDisplayIndex" into maxDisplayIndex. LearnChapterActivity keeps its current page index in completedCount and its page count in unlockedCount, and it needs a class comment to explain that. lastSelectedId, starting at -2, is kept across reset(). I'll name each field after the key or meaning it carries: chapterId, category, chapterName, chapterNum, chapterDisplayIndex, currentPage, pageCount and selectedTab.

This has to be a pure rename, so reset() must clear the same things to the same values. chapterId goes to null. chapterName and category go to "". The int fields go to 0. selectedTab keeps -2 and is still left alone by reset(), and its doc comment needs updating to match. Every reader has to follow: LearnChapterActivity, ExerciseActivity, and both exercise fragments. Other callers of these fields probably exist and still need a search. A test should check the reset() values and that the bundle extras land in the fields with the matching names.